LowInternetDetector carries throwaway locals that only hold a value for one line: a separate builder and pre-declared client in measureDownloadSpeed, and a named Looper just to construct a Handler. Tidy these away so the code reads directly, without changing timeouts or threading behaviour.

In measureDownloadSpeed the client is declared first, a Builder is stored in its own variable, and then the client is assigned from a chain of connectTimeout, readTimeout and writeTimeout, each 2 seconds, ending in build(). Further down, a HandlerThread is started, its Looper is pulled into a local, and that local is passed straight into new Handler. Neither intermediate is used again, so they only add noise. I'll fold the builder chain into the client's declaration and pass handlerThread.getLooper() inline, which also lets the android.os.Looper import go. This matches the same kind of cleanup going into other classes like ConnectionQualityDetection and NonStaticUtils.

Behaviour must stay identical: the same three 2-second timeouts, the Looper still obtained only after handlerThread.start(), and the postDelayed Runnable unchanged. There's nothing new to test; the existing check that a timeout or IOException reports slow and success reports not slow should still pass as before, and the file must compile without the removed import.